The example run prints each step's result with its default toString, and for the "plan premium_monthly" step that dumps the whole plan object, which is hard to read in the output. The printed line for that step should show just the plan's name, type and level, so someone reading the example output can tell at a glance which plan came back. Other steps should print as before.

The await helper runs a block, idles the main looper in 20 ms steps until the callback fires or 20 seconds pass, then prints "label: " followed by either "no answer" or result.toString(). For most steps that is fine, but for the monthly plan lookup the result is a PLYPlan, and its toString is a poor summary of what matters here. I don't want to override toString on the model just for an example, and I don't want to special-case PLYPlan inside await. So I'll give await an optional show parameter of type (T) -> String that defaults to toString(). Existing callers keep their output unchanged, and the plan call passes a lambda that formats name, type and level.

Because await stores the result as Any? so it can compare against the NONE sentinel, I have to cast it back to T before calling show. That needs an unchecked-cast suppression. The plan step can answer null on error, so T must be PLYPlan? and the lambda has to use safe calls. I also need to import PLYPlan and give the type argument explicitly, because it can't be inferred once show is placed ahead of the trailing block. Any check of the output should confirm that a timeout still prints "no answer", and that a null plan prints "null (null, level null)" rather than throwing.